The Wi-Fi modify pages give the panels passed into their spinner setup names that do not say what those panels are. The base class uses generic names, and the 2.4 GHz and 5 GHz pages use names that disagree with both. I want one accurate naming across all three, with no change in behaviour.

Right now the abstract `setupSpinners` in `WifiModifyPage` calls its last four arguments `firstEntries` through `fourthEntries`. `Wifi2GModifyPage` calls the last three `wpaServerPanel`, `wepPanel` and `ssidPanel`, and passes them to `Wifi2GModeListener` in the order third, fifth, fourth. Those names probably do not match what the caller hands in, which makes the wiring hard to follow. I will rename by position to `wepPanel`, `wpsPanel` and `enterprisePanel` in the base and in both pages. Nothing reaches a different place.

I could instead reorder the parameters so the old names fit. That would change every caller and risks silently swapping two panels of the same type, so renaming in place is the smaller and safer step. The one trap is the listener call. Its third slot must still get the third parameter, its fourth the fifth, and its fifth the fourth. That gives `wepPanel`, `enterprisePanel`, `wpsPanel`. In `Wifi5GModifyPage` the same rename touches the hide call, the `SecurityModeSelectListener` arguments and the comment beside them. The parameter names inside the two listener classes probably need a look too. A test should check that each encryption mode still shows and hides exactly the same sections as before.